Several action listeners carry comments that call the modifier check "16" when the code actually compares against InputEvent.BUTTON1_MASK. Readers have to know that constant's value to connect the two. The comments should name the constant the code uses, so they read consistently and can't drift from it.

In BankComboActionHandler.actionPerformed, the condition already compares e.getModifiers() to InputEvent.BUTTON1_MASK and also requires bankCombo to own focus. Only the comment above it says "equal 16 exactly". The behaviour is right, but the comment repeats a literal the code doesn't use. The same wording shows up in EnterActionListener, AccountComboActionListener, AccountComboActionListener2 and others. I'll reword each comment to say BUTTON1_MASK and keep what else it explains: the exact match, the focus requirement, and that any other selection leaves the name and number fields alone.

I'm not touching the logic. The exact equality, which ignores clicks with a modifier key held and keyboard selection, stays as it is. This is a comment-only change across the listeners, so there's no behaviour for a test to pin down. The only check is that nothing but comment text moves and that every remaining listener with the "16" wording gets the same treatment.